Several local variables and parameters have misleading names. The cached app info string is called `responseInfo` or `substring`, and a context parameter is spelled `content`. Weekday and stage-number helpers call their input `status`. Rename them to say what they hold, without changing behavior.

In the electronic-contract lookup, the value read from `SPUtils.getInstance().getAppInfo()` is named `responseInfo`. That name suggests a network response, but the value is the cached app info, which is decoded with `App.gson` into a `VerificationRegisterBean` so the phone number can be taken from it. The same read in the fragment uses `substring`, which is even less clear. I rename both to `appInfo` so the source is obvious at a glance. I do the same cleanup in the other places that share the problem: the `content` context parameter, and the `status` and `statusString` names in the weekday and stage mappers.

This is purely a rename. The empty check, the early returns when there is no cache or no data, and the silent exit without any event all stay exactly as they are. No test should change. A build and a quick check that the contract lookup still reaches the phone are enough.